The comments on the 7x24 flash news fragment say it filters itself down to hot news. In fact the fragment only passes the "important news" switch to its presenter. The comments should say what really happens, so readers look in the right place.

The fragment creates a `FlashPresenter` in `createPresenter`. `setShowHotNews` does one thing: it safely casts `mPresenter` to `FlashPresenter` and forwards the boolean. Yet the class KDoc says the switch makes it "only see important flash news", and the method KDoc says it "lists only the hot news when show is true". Both suggest the fragment does the filtering. Nothing in the fragment filters anything. Whatever happens to the list is up to the presenter.

I'll reword both comments to describe the handoff. The class comment will name `FlashPresenter` as the loader, and the method comment will say the switch is passed on. The method comment should also say that a change reloads the list. That claim depends on `FlashPresenter.setShowHotNews`, so I need to confirm the presenter really reloads before I write it. The behaviour itself stays as it is, so no test is needed. This is a comment-only edit and the code stays the same.